SessionHub's constructor does its null-parameter checks through an unclear `rd.Intrinsics` helper with cryptic names like `g`. The class should use the standard Kotlin runtime null-check helper with descriptive names, matching the rest of the codebase, so the checks are readable and consistent.

SessionHub currently imports `rd.Intrinsics` and calls `Intrinsics.g(hub, "hub")` and `Intrinsics.g(sessionManager, "sessionManager")` before assigning `hubUrl`, `sessionManager` and creating the `HubQueue`. It is unclear what `rd` is. From the paired parameter name, `g` is probably the not-null parameter check, and its one-letter name hides that. The same helper appears across the project: `g` for parameter checks, `b` for equality, and sometimes `rd.Intrinsics.checkNotNullParameter` written out in full. So I'm moving everything to `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter` with the same argument names. I'm not adding a local helper, because the Kotlin runtime class is already a dependency; `FunctionAdapter` and `DefaultConstructorMarker` come from that same package.

The order of the checks stays the same. A null `hub` should still fail first and name "hub", and a null `sessionManager` should name "sessionManager". Both failures should come before any field is set. A test should construct SessionHub with each argument null in turn and check the exception and the parameter name in it, then confirm that a valid construction still works. Other files that use `rd.Intrinsics` (calls to `g`, `b`, or the long-form names) need the same switch. Once nothing references `rd.Intrinsics` any more, it can probably be removed, but I still need to check for remaining callers first.